The options object used for syncing virtual file trees carries more public surface than I think anyone needs. Besides its setters, it exposes getters for delete-not-in-source, rename-copy, slop milliseconds and both filters, plus a change-callback hook with its own setter and getter. I believe nothing calls these, but that needs checking. Each extra public method is one more thing to keep stable, and the callback ties the class to a separate callback type for a feature nobody seems to use. I want these unused accessors and the callback gone. Syncing, comparing and debug logging of each difference should behave exactly as they do now.

Today `SyncOptions` holds its settings in package-visible fields such as `mDeleteNotInSource`, `mUsingRenameCopy`, `mSlopMillis`, `mFilter`, `mTargetFilter` and `mChangeCallback`. Each has a public setter, and most also have a public getter. The sync code reads the fields directly. For example, the static `changed` method reads `pOptions.mLogger` and `pOptions.mChangeCallback` without going through any getter. `changed` logs `pType + ": " + pFile` at debug level when a logger is present and debug is on. If a callback is set, it then calls `handleCallback(pFile, pType)`. The javadoc says that argument is the source file, or the target file for DELETED. Finally it returns false.

The getters for these fields and the callback with its setter and getter look like unused surface. Since the class reads its own fields directly, the getters probably serve no caller inside it. The callback is the only reason the class imports `Callback2`. I could deprecate these members first, but that keeps the dependency and the dead branch in `changed` alive for no clear benefit. A clean removal is simpler, provided nothing else in the project calls them. Before deleting, I need to search the whole project for `setChangeCallback`, `getChangeCallback`, and the `isDeleteNotInSource`, `isUsingRenameCopy`, `getSlopMillis`, `getFilter` and `getTargetFilter` getters on this class. Any caller I find has to be reworked or removed along with them. I am leaving the setters and the fields they write as they are.

In `changed`, only the callback branch goes. The debug logging condition and message stay the same, and the method still returns false, so callers that depend on that return value see no difference. Once the field and its accessors are gone, the `Callback2` import becomes unused and should be dropped. `FileChangedType` is still used as the parameter type of `changed`, so it stays.

A test should run a sync between two trees with delete-not-in-source on, a filter set, and compare-only both on and off. It should confirm that files are copied and deleted as before, and that each difference still produces its debug message when a debugging logger is supplied. It should also confirm that nothing goes wrong when the logger is null.